When a user trims a music track in the template maker, the exported music JSON loses the fractional part of the start and end positions. A selection ending at 7.2 seconds is written as a whole second, so the rendered video's audio cut is off from what was chosen. Positions should keep sub-second precision.

VideoMakeActivity builds musicJson by dividing musicModel.getEndPos() and getStartPos() by 1000 and then casting to float. The positions are probably integer milliseconds, so the division is integer division and truncates before the cast. The existing test hides this: it drags the waveform seek bar to 500 of a 1000-wide layout, which lands on exactly 15000 ms, and 15.0 looks right either way. The fix is to divide by 1000.0 so the division is floating point. I keep the float cast and the comma-to-dot replace, so the string format does not change except that fractions now survive. The start position has the same truncation, so it gets the same treatment.

For the test, I pick a drag point that ends on a non-whole second. Dragging to 240 should give an end of 7200 ms. The test should check getEndPos() is 7200, that musicJson contains "endPos":7.2 next to startPos 0.0 and the duration 28, and that the exported file written by the job carries "endPos":7.2 as well. That way both the in-memory JSON and the exported output are checked.